Our JSONArray can only be built from a string or a tokener, so callers holding a stream or a Reader must first read everything into a String. It also lacks ways to find an element's position or to remove and insert elements in one step, as JavaScript arrays allow. Callers want to parse arrays straight from an InputStream or Reader, look up an element's index, and splice the array in place.

Today JSONArray has a String constructor and a JSONTokener constructor, and nothing for streams. JSONObject is getting InputStream and Reader constructors at the same time, so I add the same pair here, each delegating to a JSONTokener built from the source. The InputStream one is documented as UTF-8, and I still need to confirm that JSONTokener has matching InputStream and Reader constructors that read it that way. The array has the single-element put(index, ...) and remove(int) methods. The backing list already does most of what is needed, so indexOf is a plain delegation to list.indexOf. Nested JSONObject and JSONArray elements probably match only as the same instance, so I say that in its doc.

splice follows JavaScript's semantics, with a few choices about edges. A negative start, a start greater than size(), or a negative deleteCount throws JSONException instead of being clamped. A deleteCount past the end just stops at the last element. The inserted items go through JSONObject.wrap and testValidity, like other puts, so invalid numbers are rejected. One thing to keep in mind is that items are validated during insertion, after the removals, so a bad item leaves the array partly changed. Tests should pin down the returned removed elements, the order of inserted items, start == size() appending, an overlong deleteCount, the out-of-range exceptions, and parsing from both a stream and a reader.